The data-binding classes for the trip detail screen and the list items call and override the framework's binding hooks under single-letter names: g, j, i, a, e and h. Their comments point at those letters too, as in "under the same lock that a() and e() use". A reader can't tell which hook is which without cross-referencing, so the locking and dirty-flag logic is hard to check. Please make these classes use the descriptive names of the binding lifecycle methods, with comments to match. Behaviour must stay exactly the same.

TripDetailBinding builds its view array with ViewDataBinding.g(root, 27, VIEW_ID_MAP) and then calls j(root). It sets dirtyFlags to 0x2L under a lock and calls i(). It overrides a() to clear the flags, e() to report whether any flag is set, and h(Observable, int) to return false. From how each is used, g maps the bindings, j tags the root, i requests a rebind, a executes the bindings, e checks for pending bindings and h handles field changes. I'm giving them those names: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. This is only about reading the code. The single letters hide which lock protects what, and the comments inherit that problem.

The rename can't stop at this file. These methods override or call members of the shared base class. MakeItemBindingImpl, RiderItemBindingImpl, DocumentItemBindingImpl and the inline construction in DataBinderMapperImpl all use the same letters, and all but MakeItemBindingImpl reference them in comments too. Every caller, override and comment moves together. Here TripDetailBinding can call mapBindings unqualified because it extends TripActivityBinding, which probably inherits from the binding base. That leaves the ViewDataBinding import unused, so it goes. Other files should still be checked for leftover callers of the old names. I'd rather rename the methods than add descriptive wrappers around the letters. Two names for one hook would make overrides ambiguous, and an override left on the old name would silently stop being called.

Every argument stays as it is, including the slot count of 27 and the initial dirty mask of 0x2L. The lock scope and the order of work also stay the same: set flags under the lock, then request a rebind. A test should inflate the trip detail layout and confirm that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that onFieldChange returns false. Mainly, the project must compile with every override still overriding, which the @Override annotations enforce.